The push message handler decides how to route an incoming push by comparing its push type against bare numbers: 6, 4, 2, 5 and 1. A reader cannot tell which provider each branch handles without cross-checking log strings or the push info definitions. If a provider's value ever changes, these comparisons would silently go stale. I want every push-type check in the handler to refer to the named provider values already defined on PushInfo (FCM, Pushy, Parse, Xiaomi, GCM). Routing must behave exactly as it does today.

Today the handler's top-level dispatch compares pushType with literals. Value 6 enters the branch that logs "PUSH_TYPE_FCM" and unpacks type 254 into 589/590. Value 4 logs "PUSH_TYPE_PUSHY" and does the same unpacking. Value 2 handles 589 and 590 directly. Value 5 only logs the Xiaomi line. Further down, the friend-request path keys on notificationType 11 together with pushType 2, and it logs that this is a Parse push. Much later, another friend-request path keys on notificationType 11 with pushType 1 and reads metaData. The log strings already name the providers, and the Xiaomi log even spells out "pushInfo.PUSH_TYPE_XIAOMI". So the constants exist on PushInfo and the literals are just duplicated knowledge.

The fix is to swap each literal for its PushInfo constant: PUSH_TYPE_FCM, PUSH_TYPE_PUSHY, PUSH_TYPE_PARSE, PUSH_TYPE_XIAOMI and PUSH_TYPE_GCM. I considered switching the if/else chain to a switch statement, but that restructures control flow around the early returns in the 254 handling for no gain. A pure substitution keeps the branch order and the fall-through into the later 254 parsing unchanged. I am also not touching the notificationType literals (254, 589, 590, 11). Those are message codes, not provider identifiers, and renaming them is a separate concern.

The main risk is a mismatch between a literal and the constant I put in its place. FCM, Pushy and Xiaomi are confirmed by the adjacent log text, and Parse by the friend-request log. Mapping 1 to GCM is my inference, so I still need to check PushInfo and confirm each constant's value: 6, 4, 2, 5 and 1 respectively. If any constant is non-final or has a different value, the substitution would change behavior and I should stop. The surrounding comments still speak of "push type 2" and "push type 1". They remain accurate numerically, though it may be worth mentioning the provider names there later.

No other file needs to change. A test should pin the constants to their current numeric values. It should also feed the handler a 254 push on FCM and on Pushy, a 589 push on Parse, and type-11 pushes on Parse and GCM, and check that each still takes the same branch as before.